SmallCircleView, the round compass and 3D map button, keeps its own copy of the filled-circle button logic, and that logic is nearly identical to BigCircleView. Both round buttons should share one behaviour, so that a fix or restyle in one place reaches both.

Today SmallCircleView extends ImageView and has three constructors, each calling a private init(). That method makes the view clickable, centres the icon and paints a white oval GradientDrawable behind it. A public setCircleColor rebuilds that oval in any colour. BigCircleView also extends ImageView and calls an init() from its constructor, so it probably does the same work. I want SmallCircleView to extend BigCircleView and drop its own copy. I still need to check that BigCircleView's init and its setCircleColor match, or at least offer the same public method, so that callers of SmallCircleView.setCircleColor keep compiling and look the same.

I am also trimming BigCircleView down to its (Context, AttributeSet) constructor. That means SmallCircleView can only keep that one constructor. This is fine for views inflated from layout XML, but I have to search for any `new SmallCircleView(context)` or three-argument use before removing them. A quick check should confirm that both buttons still inflate, are clickable, and show a white circle by default.